The config fields on PopProperties, and the type manager and type map references on ShuffleAdapter and TypeManager, are all declared as plain Object. Every caller has to cast them before use. These casts are noisy and fail only at runtime. The fields should carry their real types so callers can use them directly.

In ActivityAdvTest, the debug text reads fileName, campaignSource and campaign from the two PopProperties instances and casts each one to String before appending it. The casts exist only because PopProperties declares those fields as Object, and the values are strings read from the properties files. The same pattern shows up in ShuffleAdapter and FragmentWatchHistory, which use a double cast through TypeManager to reach the TypeMap. The cleaner fix is to declare the real types at the source, String on PopProperties, TypeManager on the adapter and TypeMap on TypeManager, rather than keeping Object and wrapping the casts in helpers.

Once those declarations change, the casts here simply go away. The delegates.TypeManager import in FragmentWatchHistory becomes unused and should be dropped. Null still matters. The class comment says a value the file lacks is null. With the cast to String, StringBuilder.append(String) printed "null"; with a declared String it still uses append(String), which prints "null" too, so the output is unchanged. A test could check that the debug text still shows "null" for a missing key. Any other code that reads these fields still needs a look for leftover casts.